If the app process is killed during an update download and the service is restarted sticky, the service crashes because it gets no intent. When a download fails, the progress notification stays up and the service keeps running. In both cases the service should end cleanly.

Right now onStart reads versionUrl straight from the intent, and the intent is null when the system restarts a sticky service after killing the process, so that call throws. I return early with stopSelf() when the intent is null, because nothing records which URL or versionCode to fetch. Guessing at one or resuming the download would be worse than stopping. The user can run the update check again.

The download callback's onError is empty today. That leaves the progress notification with id 999 on screen and keeps the service alive with nothing to do. On error I cancel notification 999 through manager and call stopSelf(), matching the cleanup a finished download probably already does. That still needs a check.

A test should call onStartCommand(null, …) and assert the service stopped itself. It should also point the server at an unreachable port, run a download, and assert notification 999 is gone.